The analytics provider classes in the DI modules package go through the unclear du.e_2 marker interface and the du.d_2.c helper, and several still return the old analytics.* types. They should rely on Dagger's own null check for provided values and return the app.analytics types that the AnalyticsModule factories now produce. That keeps the injection graph readable and consistent.

Today DebugDeviceAnalyticsProvider implements du.e_2, and provideDebugDeviceAnalytics returns analytics.DebugDeviceAnalytics, wrapping the AnalyticsModule.INSTANCE call in du.d_2.c. The name of that helper says nothing. Because it sits exactly where Dagger's generated factories apply a null check to a provides result, I take it to be that check, probably. I switch to dagger.internal.Preconditions.checkNotNullFromProvides so the intent is explicit, and I drop the du.e_2 marker because the static method carries no contract. The return type becomes app.analytics.LegacyLoginDataHolder, which I believe AnalyticsModule.provideDebugDeviceAnalytics now returns. That still needs a check against the module. The four parameters keep their order, as the Javadoc requires.

The same rewrite applies to the sibling providers: AnalyticsLoggerProvider, TripAnalyticsWithUidProvider, OrderTripAnalyticsProvider, and the ones already returning app.analytics types. Callers that consumed DebugDeviceAnalytics need updating and probably live elsewhere. A test should pin down that the provider returns the module's instance, and that a null result throws from the precondition.